The living-entity renderer still reaches texture handling through the old texture manager names (getTexture, setBlur, restoreBlur). The rest of the rendering code is moving to a renamed texture manager API. This file needs to follow so that it compiles and keeps disabling and restoring blur around entity rendering as it does today.

Right now the render path in LivingEntityRenderer works this way. When the texture is bound and the entity isn't flagged, it looks up the entity's texture through renderManager.textureManager.getTexture and calls setBlur(false, false). It sets blurApplied. After drawing, if blurApplied is set, it calls restoreBlur on the same texture. The manager and the texture objects are being renamed across the codebase. Other renderers already use getHandler, configure and finish, and register in place of bindTexture. ShadowRenderer's renderManager field is changing type to RenderManager2, so this subclass inherits that.

I'm keeping the logic exactly as it is and only switching to getHandler(...).configure(false, false) and getHandler(...).finish(). The blurApplied guard stays, so finish only runs after configure ran. I'd rather not add helpers, so this stays consistent with how EntityRenderHelper does it. I still need to check that the remaining callers compile against RenderManager2. A test should check that blur is disabled during rendering and restored afterward for textured, non-flagged entities.